Several generated data binding classes, among them SearchResultsBinding, still reach into ViewDataBinding internals through odd short names such as a static i(...) mapper and an include's c() method, write the include's mContainingBinding field directly, and always pass null to the superclass instead of a DataBindingComponent. They also lack the setVariable and onFieldChange overrides every binding is expected to provide. The goal is for these classes to use the regular androidx data binding API and accept a DataBindingComponent. That keeps them consistent with the library, lets a component reach them, and lets them build cleanly.

Right now the public constructor of SearchResultsBinding takes only a View. It maps bindings through databinding.ViewDataBinding.i with a count of 9, then hands the array to a private constructor. That constructor calls super with null as the component, casts slots 5, 6, 8, 7 and 2 into the superclass parameters, and clears tags. If the toolbar include exists, it sets toolbarInclude.mContainingBinding directly. executeBindings then calls toolbarInclude.c(). The static IncludedLayouts is declared with the fully qualified databinding prefix.

The trouble is that every one of these touchpoints uses a name that is not part of the androidx ViewDataBinding surface. The short names i and c are unclear, and writing mContainingBinding skips whatever bookkeeping the library does when it links a child binding. Passing null means a DataBindingComponent supplied by the caller never reaches the binding. I want to use the protected helpers the base class offers: mapBindings, setContainedBinding and executeBindingsOn. I also want to use the nested IncludedLayouts type that subclasses see unqualified. I could keep the one-argument constructor and pass null into mapBindings. Threading a DataBindingComponent through both constructors instead matches how generated bindings are normally shaped, so callers such as a mapper can pass it along. The sibling bindings (WebViewBinding, CardListBinding3, PinEntryFormBinding) get the same treatment so they all stay uniform.

Nothing about slot layout changes. The includes size stays 9, the include stays at slot 2 with layout 2131559138, and the cast order into the superclass is untouched. The comments about slot order remain accurate. The null check before linking the include must stay, because slot 2 may be empty. executeBindingsOn is the base helper for running pending bindings on an included binding. I should check whether it tolerates a null toolbarInclude, since the old c() call did not guard it either.

The abstract setVariable and onFieldChange methods need bodies. This layout declares no variables and observes no fields, so onFieldChange returns false. I'll have setVariable return true to match the sibling files. I should double-check that whatever constructs these classes, probably a DataBinderMapper, now passes a component and root. Otherwise the removed one-argument constructor breaks its callers.

For a test, I'd inflate the layout and build the binding with a null component and with a real one. Then I'd confirm that toolbarInclude and the other superclass fields are set from the right slots. I'd also check that the include reports this binding as its container. Finally, calling executePendingBindings should run the include's bindings without throwing.